The base model for option rows in the Epoxy forms has hook names (bindOption, onStateChanged) that no longer match the naming used across the mandatory-option screens, which are moving to showOption/onColorsChanged-style names. The base model's hooks should read as binding the model and binding the colours. Rows also need a way to tell their owner when the row's reset control clears its value.

Right now OptionModelWithHolder has two abstract hooks. bindOption gets the holder plus the previous option, which is null on a full bind. onStateChanged gets the holder plus the current ColorScheme. applyState calls onStateChanged unless the previous state equals this.state, and a null previous state always forces the call. The hook names are vague. "State" is really the colour scheme, and the doc comment talks about states rather than colours. The neighbouring fragments are being renamed in the same pass (bindOption→showOption, applyColors→onColorsChanged), so I am renaming these hooks to bindModel and bindColors. I am keeping the diffing logic exactly as it is: the previous option still goes through so subclasses can skip unchanged parts, and a null still forces the colours to be applied. The applyState comment should also be pointed at bindColors.

I am also adding a public resetListener next to the existing listener. Unlike listener, it has a public setter, because the controller assigns it from outside. Every subclass of OptionModelWithHolder has to rename its overrides, and I still need to check each one. Subclasses with reset controls probably need to invoke resetListener. A test should check that bind(holder) calls both hooks with a null previous value. It should also check that a diff bind skips bindColors when the ColorScheme is equal and calls it when the ColorScheme differs.